Searching the dream journal only matches dates and patterns. Typing words from what a dream was actually about finds nothing. Search should also match the dream text, so users can find a past dream by its content.

The search method lowercases the input, wraps it in % to build a LIKE pattern, and runs a raw query with three placeholders, all bound to that same pattern. The WHERE clause checks DREAM_DATE once and DREAM_PATTERNS twice. The third condition repeats the second, so it adds nothing, and DREAM_TEXT is never searched. That looks like a copy-paste slip, and it is why content searches miss. The fix is to point the third condition at DREAM_TEXT. The placeholder count stays at three and the argument array needs no change. I also update the comment to say the dream text is searched.

Edge cases: a % or _ typed in the search still acts as a wildcard, as before. Case matching depends on SQLite's LIKE behaviour and probably needs a look for non-ASCII text. A test should insert a dream whose text alone holds a word and check that searching for it returns that row. It should also check that searching by date and by pattern still works.